The by-use UI tests never exercise two things a user actually reaches. One is the notification inbox behind the bell icon in the home header, which should show the empty-inbox message for a new account. The other is the full-screen YouTube player that opens from the app's rasayt/{videoId} link. Both need coverage so regressions there get caught.

Today MoreMenu.open finds the home header's clickable, textless icons along the top row and taps the one furthest right, which is More. The bell sits right next to it, but the helper can't reach it because it always takes the maximum by right edge. So I'll generalise it. I'll sort the top-row icons by right edge in descending order, pick the one [fromRight] places along, and wait for a caller-supplied ready text. open becomes the fromRight=0 case. Its failure message changes too, because "the menu" no longer fits every icon. If the index runs past the number of icons, getOrNull returns null and the existing "no header icon" error fires. The notification test signs in a fresh number and checks for "You don't have any notifications".

For the player I won't hardcode the activity class. I'll build the robiairtel://rasayt/… intent restricted to our package, resolve it through the package manager, and launch that class explicitly. The IFrame page needs the network, so the test should only pin down that a shown WebView whose class name contains "youtube" appears, not that the video actually plays.